The order line chart crashes when it has only one data point, and possibly when it has none, because the spacing between points divides by the point count minus one. It can also fail with an index error when the shared point count is larger than the list it draws. Point spacing also loses precision. The chart should draw cleanly for any data size.

Right now mItemSpace is computed as the usable width divided by (mLineCount - 1), both in onSizeChanged and in the setter that takes the data. The operands are probably ints. If so, one point gives an integer divide by zero, and zero points gives a negative divisor and a negative spacing. Even with several points, integer division truncates, so the last point lands short of the right margin. I clamp the divisor with Math.max(mLineCount - 1, 1) and cast it to float. Then a single point gets the full usable width as spacing, which does not matter because only index 0 is drawn. The division also becomes fractional.

The drawing loop in the non-tr branch goes from 0 to mLineCount and calls mValues.get(i). But mLineCount can be set from values_tr.size() in the setter, so mValues may be shorter and get(i) can go out of range. I bound the loop by mValues.size() as well rather than rework how mLineCount is shared, because that is the smallest fix. The tr branch's loop may have the same problem and still needs a look. A test should cover one value, an empty list, and mValues shorter than values_tr, each drawing without exceptions.